ObserverRouter still calls several library methods by short, opaque names: single letters on the Glide request, a bare property on the swipe-refresh layout, and a two-character call on the RecyclerView. That makes the profile image loading and the refresh-and-scroll path hard to read and maintain. They should use the libraries' real public API names, with the same behaviour, so the code is readable and builds against the documented API.

In the profile branch, ObserverRouter loads profileImageList[0] with Glide and sets the chracter_example drawable three times, through calls named m, g and i. In the list branch, it checks binding.swipeRefresh.P before stopping the refresh, and after submitList it calls binding.recyclerView.l0(0). What those names refer to is unclear from the file alone. The sibling files are being moved to the same public calls: isRefreshing, and scrollToPosition on the RecyclerView and on its layout manager. So I'll map each call here to its documented counterpart. For the Glide chain, a drawable shown three times fits placeholder, error and fallback. I'm keeping the same resource for all three so the visuals don't change. For the refresh check I'll use isRefreshing, and for the scroll I'll use scrollToPosition(0).

I'm leaving the rest alone, including the networkState gate and the empty-list path. The profileImageList[0] access still throws on an empty list, as its comment says, but fixing that belongs to a separate change. Other files still using short names need the same treatment, so I should scan the project for leftovers. A test should check that a refresh in progress gets cleared and that the list scrolls to the top after non-empty results.